The test that checks nobreak type detection with no nobreak connected, VerificaTipoNobreakTest.testIdentificarTipo, expects NAO_IDENTIFICADO. With the stubbed communication layer it can pick up a simulated UPS instead. That makes it depend on the environment. It should reliably run the "no nobreak" case.

Right now testIdentificarTipo builds a GerenteComunicacao, a BuilderComandoSerial with TipoNobreak.NAO_IDENTIFICADO and a VerificaTipoNobreak, then asserts that identificarTipo returns NAO_IDENTIFICADO. In test runs the communication side is probably stubbed, and the simulated nobreak reads its answers from a file whose path comes from the ups.simulado system property. If that property points at a real file, or its default does, the stub can answer like a device and the result stops matching the test's intent. I want to make "no nobreak" explicit. I'll set ups.simulado to target/sem-nobreak.properties, a file that is never written, so the stub finds nothing.

I would rather control this through the property than change the stub or mock GerenteComunicacao. The test then keeps using the real wiring. I'll clear the property right after identificarTipo returns, so later tests in the same JVM don't inherit it. A try/finally would also clear it if the call throws, and that is still worth a look. The test still asserts only that the identified type is NAO_IDENTIFICADO.